In the company ask-to-buy list, and in the other post lists with a like button, a like or unlike answered after its row has scrolled away and been reused for a different post can change the wrong post's row. The icon flips and the count shifts by one on a post the user never touched. The liked post's own data should still take the change, and a reused row should keep showing its new post correctly.

Today the like click sends the request and keeps `likeImage` and `likeCount` in its closure. When the response comes back, it looks at `isPostPraise`. A value of 1 runs `cancleLike` with the grey icon, sets praised false and subtracts one from `getPraiseNum`. Any other value runs `goLike` and adds one. Either way it also rewrites the TextView by parsing the TextView's current text. Rows are recycled, so by the time the response arrives those views may be bound to another item. That item then gets a flipped icon and a count that is off by one. Its own bean is untouched, so the next rebind hides the error, but until then the row is wrong.

My fix marks each row with the item it shows now, by setting the tag on `fabulousTotalNum` during bind. The callback always updates the item's praised flag and count first, because that post really was liked or unliked. It then checks whether `likeCount.getTag()` is still that same item, by identity, and touches the views only if it is. I prefer this to cancelling requests on rebind, which would lose the item update. I also prefer it to rebinding through the adapter, which is heavier.

The same pattern belongs in the sibling lists: `SupplyFragment`, `CompanySupplyActivity`, and `NearBuyActivity`, where the tag is the wrapper item and the post is reached through `getPost()`. A test should like a post and rebind its row to another item before the response arrives. It should then check that the other row's icon and count are unchanged and that the first item's praise count and praised flag did change.